JsonUtil.toJSONObject converts Map values recursively, but it puts Iterable elements into the resulting JSONArray unchanged. A list of maps, or a list of lists, therefore never becomes real nested JSON. Elements should be converted in the same way map values are, so that nested structures serialize consistently.

Right now toJSONObject handles a Map by turning each key into a string with toString() and converting each value recursively. The Iterable branch builds a JSONArray and calls jsonArray.put(o) on each raw element. So a Map nested in a List gets no conversion, while a List nested in a Map gets converted. The doc comment even says this out loud. The fix that fits is to send each element through toJSONObject before putting it, just as values are handled. That gives recursion of any depth for both kinds of container. Adding a separate special case for maps inside lists would not reach deeper nesting.

The doc comment has to change as well, so that it says Iterable elements are converted recursively. Elements that are neither a Map nor an Iterable probably pass through unchanged, which matters for nulls and primitives. That needs checking against the branch that handles other types. A test should cover a list of maps with Integer keys and confirm the keys become strings. It should also cover a list of lists, and a mixed list containing plain values and null.